The domain use cases and data repositories return their streams as the opaque type eK1 from the internal package, combined through cryptic static methods such as eK1.l. This is hard to read and ties the domain layer to an unclear internal type. Their streams should be plain, readable reactive Observables, with no change in behaviour.

GetRecentShoppingTripItems.buildUseCaseObservable takes two eK1 streams. One is the trip items from purchaseHistoryRepository.getRecentShoppingTripItems(params.days), the other the favorites from productRepository.getFavoriteProducts(). It pairs them with eK1.l, and the combiner drops the favorites and wraps only the product list in HistoryResponseData. From the way eK1.l is used here and in the repository, it acts as a zip. So the natural replacement is Observable.zip with the same combiner, and the declared types become Observable. I keep the E21.c null check on favorites and the ignore-favorites behaviour exactly as they are. This is a type migration, not a logic fix.

The repository interfaces have to return Observable too. So do PurchaseHistoryDataRepository, the other use cases and the other repository methods, or the build won't compile. Helpers like tK1 and wK1 probably still need a look to confirm they accept and return Observable. A test should check that zipping the two streams emits HistoryResponseData holding only the trip items, and that an error in either source still propagates.